Toasts across the app are shown with bare integer durations (0 or 1) rather than the named Toast duration constants. This reads poorly, trips lint checks, and makes the intended length unclear. Every toast should use the named short or long duration, with the same on-screen behaviour as today.

In MainActivity2 there are two spots where, if external storage is not in the Environment.MEDIA_MOUNTED state, a toast saying the SD card is unavailable is shown with a literal 0 as the duration. The same pattern, using 0 or 1, runs through many other activities and fragments. Those literals work only because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that, and lint flags it. One spot even carries a comment explaining what 1 means. That kind of comment shouldn't be needed.

The fix is a one-for-one swap. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each message keeps exactly the duration it has now. Here both toasts become LENGTH_SHORT. I'm not adding a toast helper, because that would widen the change for no gain. There is no behaviour to test beyond checking that each duration maps to the same value as before. The remaining files still need a search for bare integer durations.